The anchor side of the live room has little test coverage: the only checked job is starting a live with the room's stored cover and title. Still unpinned: opening the room's fans list and following a fan back, sending a red packet (placing the order, then paying from the bonus balance when the payment answers unpaid), ending the live so the room gets closed, and the prepare screen refusing to start without a cover or a title. These jobs need tests against the fake server so that regressions in them show up.

Today `anchor(userId)` does everything in one step. It opens the prepare screen for the user, waits until `etLiveTitle` holds the stored title, calls `LiveJobsTest.later()`, clicks `tvStartLive`, and returns `AppRun.next(prepare, TCCameraAnchorActivity.class)`. That is enough for the one existing test, which checks the created room's name, cover and id. It is not enough for a test that has to drive the anchor screen's lifecycle itself.

Ending a live is the case that forces a change. I want to press back, confirm the exit dialog, and then really pause, stop and destroy the anchor screen, because closing the room probably happens as the screen goes away. For that I need an `ActivityController` built from the intent the prepare screen started, not an activity `AppRun.next` has already brought up. So I split the helper. A new `startLive(userId)` does the prepare-and-click part and returns the prepare activity. `anchor` becomes `AppRun.next(startLive(userId), ...)`. Copying the prepare steps into the new test would also work, but it would duplicate the title wait and the `later()` call. The ending test then waits for `peekNextStartedActivity()` and builds the controller with `setup()`. After the positive button and `AppRun.idle()`, it asserts the screen is finishing, destroys it, and waits for room 801's `roomStatus` to become "2".

For the fans list, the test waits until `tvFansCount` reads "2", clicks it, and waits until the dialog texts contain both 小红 and 小李. It then finds the `LiveFansListDialog` among the fragments and takes the row at position 1 of `rvLiveFansList`, asserting that it shows 小李 before clicking `tvAttentionBtn`. Checking the name guards against the list order changing under me. The outcome is checked in the store: a `memberFollows` row with memberId "1401" and fanId "1001".

For the red packet, the test enters 4 packets, 12 in total and the note 谢谢捧场, and checks that the price preview shows "12" before sending. I don't want to depend on the id of the password field inside the pay dialog, so the test walks the latest dialog's decor view for the first `EditText`. After the password is typed, it waits for a `redPackets` row for member 1001 with that content and asserts amount 12 and number 4. Those fields may come back as strings or numbers, so it compares them through `LiveJobsTest.number`. The payment must answer unpaid. The test pins this down by requiring the toast to start with "支付未完成", the password field to be cleared so the password is asked again, the user's bonus to stay at 20, and the send screen not to be finishing.

The prepare refusal uses user 1401, which should have no stored room or cover. The first click must toast "请设置直播封面". After `pickCover`, a second click must toast "请输入直播标题". No `liveRooms` row may exist for 1401 and no activity may have been started. This pins down that validation happens before any room is created.

Beyond this test class, several things still need a look. The fake server probably has to serve the fans list with the count of 2, record follows, create red-packet orders, answer the bonus payment as unpaid without touching the balance, and set `roomStatus` when a live ends. The helpers `AppRun.nextFromApp`, `LiveJobsTest.dialogTexts`, `LiveJobsTest.number` and `pickCover` have to exist with the behaviour these tests assume.